The restart-lambda classes such as LabelComposable, and their callback fields, are typed against the project's own Jd.d_2, Jd.a_2 and Jd.e_2 function types. Callers and tests have to wrap plain Kotlin lambdas to pass them in. These classes should accept and expose the standard Kotlin function types, so ordinary lambdas work directly.

LabelComposable implements Jd.d_2 and keeps its click callback as a Jd.a_2. Its sibling classes follow the same pattern: PaymentFormContent, EmailFormContent, LinkButtonComposable and FormSurfaceContent. In the test, the callbacks are built by wrapping lambdas as Jd.a_2 { Unit } and Jd.d_2 { _, _ -> Unit }, and the reflectively built form is cast to Jd.d_2. The two-argument invoke(composer, changed) and the zero-argument callback line up with kotlin.jvm.functions.Function2 and Function0. I'm switching the implemented interface and the field and constructor parameter types to those. I'm not adding adapters around the Jd types, because adapters would keep two parallel function hierarchies.

This has to land across all of these classes at once. EmailFormContent also casts its state value to Function3, and FormSurfaceContent's screen becomes Function3<*, *, *, *>. The test should use bare Kotlin lambdas and cast to Function2<Any?, Any?, Any?>. It should then check that each class still replays its composable with identical arguments. PaymentFormContent matters most here, because neighbouring parameters share types and a swapped argument would still compile.